Tapping the confirm or back button on the reservation confirmation sheet does not close it when the sheet has been opened through a fragment manager, which is how UsageTimePickerSheetDialogFragment opens it, and not through navigation. The confirm tap should still deliver the reservation through onConfirm and then close the sheet. The back button should close it too.

Right now both the confirm and back handlers in ReservationConfirmationSheetDialogFragment call findNavController().popBackStack(). That only works when the sheet is a navigation destination. UsageTimePickerSheetDialogFragment shows it through a fragment manager, so no NavController is found for it and the sheet can't be popped. The onConfirm callback runs before that call, so the result probably still arrives, but the dialog doesn't go away. I could look for a NavController and fall back when there isn't one, but that keeps two code paths. A DialogFragment can close itself with dismiss() no matter how it was shown. So I'll use dismiss() in both handlers, drop the unused findNavController import, and update the comment. A null onConfirm still just closes the sheet.

The existing test already hosts the sheet in a plain AppCompatActivity with no navigation, which matches the broken setup. I'll extend it: set onConfirm, check the box again, click the action, and assert that the callback received durationEstimation "04:00". Then I'll idle the main looper so the dismiss transaction runs, and assert that sheet.isAdded is false.